The ticket classes for the exam courses pull Answer, Question and Ticket from several different packages: a7, quiz and exam. Having three names for one data model makes the raw ticket files hard to keep consistent and confuses anyone adding a new course. All tickets should build on a single model package. In TicketPb_1546_3x30, each question should also be identified by its id rather than by a field called number.

Right now TicketPb_1546_3x30 imports Answer, Question and Ticket from a7, while other tickets import the same three names from quiz or exam. Each getQuestionN builder sets `number` on the new Question to match its position. The comment in getQuestion5 says the value equals the n that selects the builder in getQuestion, and that this holds in every builder. The aim is one shared model package, with the question's key named `id`. The import change is mechanical: every ticket file switches its three imports to model.Answer, model.Question and model.Ticket. No package aliases or typealiases are kept, because they would leave the old names in place.

In this file I move the imports to model and replace `number = n` with `id = n` in each builder. The numeric values stay exactly as they are, and so do the text, comment and hint. The comment in getQuestion5 still holds, since id now carries the same n that selects the method. The invariant to protect is that id matches the builder's position and that no two builders repeat a value. Copy-pasted builders tend to break this, so I need to check every builder in the file, not just the first five.

The model package probably has to exist with a Question that exposes `id`. Any reader of `number` elsewhere, such as ordering, UI or persistence, still needs a look and must be renamed as well. A test should build this ticket and confirm that each question's id equals its index and that the ids are unique. It should also confirm that every ticket class still compiles against the model types.